WaitConsumeInfo is hard to read: its constructors come after the setters, at the bottom of the class, and nothing says what the class represents. Reorder it so constructors come right after the fields, and document that it is an execute record waiting to be consumed. Nothing a caller sees should change.

Today WaitConsumeInfo holds an id and a waitConsumeRecordId. Its no-arg constructor and its one-arg constructor, which takes the record id, sit below the getters and setters, at the end of the class. The class also has no doc comment, so a reader has to guess what "wait consume" means. Other model and DTO classes in this package area are being tidied in the same spirit, getting a short class comment and having members grouped in a conventional order. This is a layout-only change: I am moving the two constructors up under the fields, unchanged, and adding a one-line comment calling the class an execute record waiting to be consumed.

Behaviour must stay identical. Both constructors keep their signatures, getters and setters are untouched, and the class still implements Serializable with the same two fields in the same order. That also leaves its serialized form unaffected. No callers need edits. There is no logic to test. Compiling and any existing tests that build WaitConsumeInfo with either constructor are enough.